The flow code and its tests use a home-grown suspension marker and a custom job handle, not the real Kotlin coroutine types. Because of this, the chains cannot work with actual Kotlin coroutines or jobs. Move them onto the standard Kotlin suspension marker and kotlinx Job, and keep the cancellation behaviour the same.

Today SuspendChain holds a JobHandle and returns SuspendMarker.COROUTINE_SUSPENDED when a waiter parks. SuspendStore and SuspendOps compare block results against that same marker. The marker is checked by identity, so every producer and every comparer must use one object. If I switch only some of them, a chain that really suspends will look as if it returned a value. That is why all these classes have to move to CoroutineSingletons.COROUTINE_SUSPENDED together. Other files that check the marker probably need the same edit, and I still need to grep for them. The job field on SuspendChain and ChainContinuation becomes kotlinx.coroutines.Job, and construction goes through JobKt.Job(null).

From Java, Job.cancel takes a CancellationException cause, so the test calls cancel(null). The chainUntilCancelled test should still show three things. Emits made before and after resumes arrive in order as "a", "b", "c". The chain keeps suspending while it waits. Resuming after the job is cancelled throws CancellationException.